When a user accepts a call prompt, the server's reply can arrive before the prompt closes. When that happens, the prompt closing returns to the screen below and hides the reply. The "call accepted" message is then lost. The user should always see the server's answer after accepting.

In the prompt-accept callback, the code first checks the prompt id: 7 with phoneCallReady, or 36, or 37. If it matches, it asks the server to place the call. That means sending participants and protocols for a group call, or calling sendCall on the active capability with the stored details. Only after that does it call controller.restoreScreen(). The reply can come back before restoreScreen runs and show its info screen. restoreScreen then pops back to whatever was under the prompt, so the reply disappears. The fix is to move restoreScreen to the top, before anything is sent. Closing the prompt is harmless even when no call is placed, because the old code already closed it unconditionally. I also add a comment explaining the order.

The test that waited for the prompt to stop being the progress listener, and then read the last info shown, can now check the current screen directly. It should wait until the current screen is an InfoScreen whose message2 equals the CALL_ACCEPTED text. That pins down that the reply stays visible and does not rely on timing.